The app's rating-prompt setup reads and writes the "android_rate_pref_file" preferences with a bare numeric mode of 0. Readers have to know Android's mode values to tell that this means a private file. The code should state its intent with the platform's named mode, and behaviour must stay exactly the same. This matches a broader cleanup that replaces magic numbers with named framework constants.

In AndromoApplication, four calls open the "android_rate_pref_file" SharedPreferences with a literal 0. Two of them check for and record the install date. The other two read the launch count and write it back incremented, using apply(). A literal 0 is the value of Context.MODE_PRIVATE, so passing that constant instead does not change which file is opened or how it is opened. It only makes clear that the file is app-private. I am keeping the change narrow. The existing comment notes that two quick launches can both read the same old count because apply() writes asynchronously. That race is a separate concern. Pulling the repeated getSharedPreferences calls into one variable would be tidier, but it is outside this cleanup.

Context is already referenced in this method through rateContext, so the file probably imports it already. I will confirm that when I compile. No test can tell the two versions apart, because the constant equals the old literal. At most, an existing check could keep confirming that the install date is written once and the launch count goes up by one on each launch.